The ad SDK entry class names its stored init callback `illsdkInitCallback`. That looks like a leftover from the other SDK and misleads readers about which callback type it holds. Rename it to match the ad SDK's `ILLADInitCallback`, with no change in behaviour.

Right now `LLADSDK` keeps the `ILLADInitCallback` from `initSDK(Context, ILLADInitCallback)` in a private field called `illsdkInitCallback`. `initSDK` sets it, creates the `AdAuth` and calls the private `init(context)`. That method reads the field and passes it to `mAdAuth.init`. The "sdk" in the name does not match the "AD" in the type, so a reader could think it holds a different callback. I'm renaming the field to `illadInitCallback`. The field is private, so only the declaration, the assignment in `initSDK` and the read in `init` need to change.

This belongs with the other naming cleanups in the module, such as `mAdAccessToken` becoming `mAdAccess` and `register` naming its argument `accessToken`. Nothing outside the class can see the field, so no callers need updating. Behaviour stays the same: the same callback reaches `AdAuth.init` in the same order. Compiling is enough to confirm the three references agree. A test would only need to check that the callback given to `initSDK` still reaches `AdAuth`.